Our log-forwarding test only checks that media engine log levels end up in YLKLog. Nothing checks that protocol-layer logging arrives too, so a regression in how protocol-manager messages reach the Android log would go unnoticed. The same test should cover both log sources.

The existing test in YLKLiveTest feeds MediaInterface.onMediaLog a spread of levels (0 through 5, 10 and 99). It asserts that each maps to the right Android log type with a "[module:3]" prefix and that level 99 is dropped. That covers the media engine path only. The protocol side, which logs under the "IProtoMgr" tag, has no coverage at all. I'm extending this test rather than writing a separate one because the subject is the same: logs from native layers reaching YLKLog. I'm renaming it to engineAndProtocolLogsReachYLKLog to match.

For the protocol part, I drive a channel state change through Host.channelState(2). That should probably trigger a service subscription request. I then read ShadowLog for the "IProtoMgr" tag and pin the first message to exactly "svc sendRequest SvcSubscribeReq". Taking index 0 assumes nothing else logged under that tag earlier in the test, which is worth confirming.